In the calculator screens, typing a lone "." to start a decimal number (for example ".5") currently disturbs the results that are already shown. Results should instead hold steady until the number is readable, so users can type decimals naturally without the screen flickering or going wrong mid-entry.

The fragments recalculate as fields change, or, for the stock average screen, when the calculate button is pressed. A field holding only "." is not yet a number, and the results react to that half-typed state, which is not wanted. On the stock average screen I am routing the button's listener through a recalculateIfReadable guard that skips the calculation when input is not readable. Other fragments probably need the same guard, and those still need a look. I am not clearing results on unreadable input. The monthly payment field is one case where the tests expect the payoff results to be blanked instead.

For tests I am adding a helper to Screens, assertWaitsForNumber. It saves the field's text and the chosen result texts, types ".", checks that each result is unchanged, then types the saved text back so the following steps still work. It takes varargs result ids so one call can check several outputs, as on the salary screen.